The home screen's monthly pie charts, and the "this month" message tally, match records by month name alone. A call or message from the same month of any earlier year is counted as if it belonged to this month. Picking a month in the home screen's date picker also loads the data of the current month or the two before it, whichever shares the month name, whatever year was picked. Counts should only include records from the chosen month of the chosen year. Any other month should show the usual "not available" toast. The label should still show just the short month name.

Today HomeFragment builds currentmonth, previousMonth and twodaysbefrmonth with the format "MMM", so each is a bare abbreviation like "Dec". The call and message loaders split each stored date such as 30-Dec-2017 on "-" and compare the middle field against the wanted month. The year never takes part. So a call from December of last year counts toward this December. The date picker sets txt from the label text, which is also just "MMM". That means picking December of any year makes check() load the December data as though it were the current month.

I want the year in the key, and the cheapest way is to make the key "MMM-yyyy", such as "Dec-2017". Stored dates are dd-MMM-yyyy, so splitting them with a limit of 2 leaves exactly "Dec-2017" in the second element, which compares directly. I considered keeping the three-way split and comparing parts[1] and parts[2] separately. That would mean carrying a year alongside every month variable and passing two values through check() and the loaders, which is more churn for the same result. The composite string keeps one field and one equals. The Calendar arithmetic for the previous months already rolls the year back in January and February, so formatting those with "MMM-yyyy" gives the right year for free.

The label has to stay as the short month name. I can no longer call setText(currentmonth) in onCreateView; it gets its own "MMM" format of dt. In the date picker callback, txt is currently read back from the label. It must instead be formatted as "MMM-yyyy" from the picked calendar, so the label and the matching key are now separate values. txt still has to be assigned before check() runs, since check() reads it. The comments in check() and around the split should drop the claim that any year matches.

As for edge cases, a date with no "-" still throws when indexing [1], same as before, and I am not touching that. The split limit of 2 means the year part keeps its own hyphen-free text, so matching is exact. Locale matters as before: stored dates and the keys both come from DateFormat formatting, so they probably agree, but I haven't rechecked how stored dates are produced. Picking a month beyond the two previous ones, or the same month name in another year, now falls through to the toast and leaves the charts alone.

ThismonthMessageFragment has the same month-only comparison and needs the same "MMM-yyyy" key and two-part split. While there I reset its counters, since rebuilding the page would otherwise add onto old totals. Other places that compare months may exist and need a look.

Tests should plant a call and a message exactly one year back in the current month and assert that no month's chart counts them. The home test should pick a month further back, such as twelve months, and expect "data is not available" with the charts unchanged. The this-month message test should likewise include a last-year SMS and keep its existing counts.